In `updateRoleInfo` on `EglsPlatformHelper`, the bundle parameter is named just `b`. Callers and people reading the method body can't tell what the bundle is supposed to hold. The parameter should have a descriptive name that says it carries role information (server, role, level, balance, VIP). Behaviour, the keys read and the defaults must not change. This is a readability cleanup of a public entry point.

Right now `updateRoleInfo(Bundle b)` does nothing unless `cachedAccount` is non-null. When it runs, it copies values from the bundle into the account:
- `serverId` and `roleId` as strings, defaulting to "0"
- `serverName` and `roleName` as strings, defaulting to ""
- `roleLevel`, `roleBalance` and `vipLevel` as ints, defaulting to 0

It also pushes server id, role id, level and VIP level to `EglsPlatformNativeHelper`. The only problem is the one-letter name `b`, which hides that this is the game's role payload. I'm renaming it to `roleInfo` and changing every use inside the method to match.

I'm not restructuring the method. Pulling the keys out into constants or adding a typed role object would be bigger changes than this readability fix needs. Renaming a Java parameter doesn't affect the signature for source or binary callers, so nothing outside the method needs to change. I should still check for anything that looks the method up reflectively or over a native bridge: it would key on the method name, not the parameter name, so it should be fine. No test is really needed. If there is one, it should confirm that the same keys and defaults still reach `cachedAccount` and that nothing happens when `cachedAccount` is null.